The search-form event managers for notifications, incidents, incident rules, password levels and others are full of explicit casts on every value read from UI attributes, properties and request parameters. Casts like (String), (Integer) and (SozNotificationItem) add noise, hide the real types, and get flagged as redundant now that these accessors probably return the requested type directly. I want the notification search form's "get" and change-check paths to read these values without the casts, matching the other search forms, while the search, sort, refresh, paging and change-detection behaviour stays exactly as it is.

Today the notification search form casts everything it reads. In the "get" action, the criteria object comes from the "searchFormForm" component's "criteria" attribute and is cast to SozNotificationItem. The stored sortField and sortDirection properties, the cached objectIds and the startRow and endRow parameters are cast to String. recordNum and totalAmount are cast to Integer, and the "refresh" request value is cast to String before Boolean.parseBoolean. The second branch, which checks whether the item count changed, repeats the criteria cast. It also reads totalAmount with int.class, casts the result to Integer and calls intValue.

These casts seem to come from a time when getAttribute, getProperty and the request get methods returned Object. The same cleanup is going into the incident, incident-rule and password-level search forms, so the accessors are probably typed now, returning whatever type the Class argument names and a String for request parameters. I still need to check those signatures before relying on that. If they hold, every cast here is redundant and only obscures the code, so I drop them rather than keep some for clarity. A partial cleanup would leave this class different from its siblings.

Removing the casts should not change behaviour, but I want to trace the unboxing cases. recordNum sits inside a try block whose catch turns any exception into -1, so a missing attribute still ends there whether the failure is a null unboxing or anything else. The first totalAmount read has no try, so a null still throws when it is unboxed to int, just as the cast-then-unbox did. The totalAmount read in the change-check path passes int.class and now calls intValue directly on the result. int.class is typed as Class<Integer>, so this compiles. However, I need to look at how the typed accessor converts the stored value: a Class.cast against a primitive class token would reject a boxed Integer. The surrounding catch would then set totalAmount to 0 and could force a refresh. That depends on the accessor's implementation, not on this class, so I only note it for checking.

Nothing else in this class needs to change. The refresh logic, the reading of "refresh" only when no automatic reload is due, the recordNum reset to -1 and the slicing by startRow and endRow all stay as they are. The line breaks around the criteria and parseBoolean calls can stay too. Other event managers probably still need the same treatment, and they are being handled with this one.

A test should pin down that nothing observable moved. A first "get" with no cached objectIds triggers a search. An explicit refresh=true with unchanged sort and criteria keeps recordNum. A missing recordNum yields -1. startRow and endRow still select the right slice of ids. In the change-check branch, a stored totalAmount that differs from getNotificationItemAmount for the criteria still asks the client to refresh, and a matching count does not. That last case is the one that exercises the int.class read.